The NTLM authenticator's message-parsing code is full of casts that do nothing: values read as shorts are cast to short again, and short-width lengths are explicitly cast to int where widening already happens. They clutter the code and trigger redundant-cast warnings. Please remove them so the parsing logic reads cleanly, without changing what any field decodes to.

In the type-2 message parsing, the target info length and max length, and the version build number, are each read with in.readShort() and wrapped in a (short) cast. The short locals can accept the call's result with no cast only if readShort returns short, in which case those casts are no-ops. I'll still check the reader's declared return type before dropping the cast on buildNumber. That value is assigned to an int, so if readShort returned a wider type, the cast would be doing sign truncation and removing it would change the value. In the two later blocks that pick the smaller of length and maxLength into temp, the (int) casts only widen, which Java does implicitly when assigning to an int.

I am not touching the surrounding logic: the flag checks, the offset reads, the min selection and the readBytesAt calls all stay as they are. Other files may get the same cleanup, but nothing here depends on them. Behaviour should be identical, so existing NTLM tests that parse a challenge with target info and version flags set, and that extract the length-limited fields, should pass unchanged. They are what would catch a sign-extension regression.